Logging is spread across several near-identical Logger classes in different packages, each with its own factory and tag-building method names. Callers such as the database helper depend on one of these copies. Everything should share one logger so logging behaves consistently and stays maintainable.

DatabaseHelper currently imports lib.common.core.Logger and builds its static LOG by calling Logger.getLogger with a tag from Logger.createTag(""). Other classes do the same job with other copies of Logger. They use getLogger with decodeTag or buildTag, or create with tagFor, and their error methods are named differently too, such as error, logException and error(Throwable). Because of these duplicate copies, every class ends up tied to whichever copy it happened to import. I'm moving this class to app.support.Logger, which the other updated classes also use.

In this file the only thing that changes is the import and the construction. Logger.create(Logger.xorDecode("")) replaces getLogger(createTag("")). The empty tag argument stays as it is. I'm not bringing any extra helpers along. Whether the old tag helper and the new decode produce the same tag for the same input still needs a look. Any other LOG calls further down in this file must match the new method names, such as errorWithThrowable, and I should check those. A small test should confirm that LOG is non-null and that logging through it works after the switch.